The settings fragment's binding still types its `vm` variable as `XINJIEncrimsonGrimStates`, while the mine-page bindings now use `MineStates` for their state holder. The settings screen needs to take the same `MineStates` state holder, so one state object can drive both screens and every call to `setVm` compiles against the consolidated type.

Right now `XinjiSinapineVocabularFragmentsettingBinding` declares `mVm`, the abstract `setVm` and `getVm` with `XINJIEncrimsonGrimStates`. Its Impl casts to that type when variable id 47 arrives, and it reads `vm` as that type in its bind step. The mine bindings (`AaFragmentMineBinding` and `XinjiKonigSpenglerianThrillMineBinding`) are moving from `XINJIDenotativeWristbandStates` to `MineStates`. Leaving settings on the old class would split the state across two holders, and a fragment that hands a `MineStates` to this binding would fail the cast in `setVariable`.

I'm only retyping the binding here and keeping the layout's variable and expressions as they are. For that to work, `MineStates` has to expose every `State` field the Impl reads, such as `youthMode`, `verifyStatus`, `cashWithdrawalState` and `gender`. I still need to check that. The layout XML's variable type, the Impl's override and cast, and whatever fragment creates and passes the state object all have to move together. A test should bind a `MineStates` through both `setVm` and `setVariable(47, …)`, then check that `getVm` returns that same instance and that the settings views show its values.